After a sync, the folders shared with me should sit under the "Shared with me" entry itself. Today their parent and path are fixed by a hardcoded id and a literal path, separate from whatever that entry really uses. If the entry's id or path ever changes, the shared folders are no longer attached to it and can end up orphaned or pruned. The parent link should come from the entry.

Right now the sync loop stamps each shared folder with a literal parent id and a literal "/Shared with me/" path prefix. `syncItems` gets that same literal id. Only after the loop does it call `CloudItem.createSharedWithMeEntry()` to build the parent row it refreshes. So two places define the parent's identity: the entry and the literals. Nothing keeps them in step. A second, minor point is that `sharedFolders` is turned into an array twice. One array is enough and makes sure both repository calls get the same data.

I'll create the entry before the loop. Each folder then takes its parent id from `getId()` and its path from `getPath()` plus "/" plus the folder name, and `syncItems` uses the entry's id too. I could move the literals into a shared constant, but the entry is what actually gets written to storage, so it should be the one source. One thing to check is whether `getPath()` ends with a slash. If it does, the joined path gets a double slash. It probably doesn't, given the old literal. With no shares, the child count is 0 and the arrays are empty, which still works. A test should check that every shared folder's parent id and path prefix match the entry, and that `syncItems` receives the entry's id.